When the app hits an uncaught exception, our handler logs only the exception message. The stack trace is lost, a null message logs nothing useful, and the app does not crash the normal way. Crashes should be fully logged and then end as the system would.

Right now MyUncaughtHandler.uncaughtException passes ex.getMessage() to LogUtil.e and then returns. That loses the stack trace, which is the part we need to diagnose a crash. Many exceptions, NullPointerException included, often have a null message, so the log entry can be empty. Once this handler is installed, nothing else sees the throwable, so the process is probably left hanging in a broken state instead of dying. I will log Log.getStackTraceString(ex) instead. It includes the message, the trace and the causes, and it never returns null. LogUtil.e keeps its single-string form. I could rethrow the exception or kill the process directly, but delegating to whatever handler was installed before is more faithful to what the system does.

So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed and forward thread and ex to it after logging. That only works if the handler is built before it is set as the default. If someone constructs another one after one is already set as the default, it would capture that earlier instance and log the crash twice, so the install site still needs a look. I keep a null check in case no default was set. A test should confirm three things: the full trace is logged, the previous handler receives the same thread and throwable, and a missing previous handler causes no failure.